The coroutine body that toggles the native ad on the splash screen refers to Kotlin runtime helpers through opaque short names: A_2.a for the unit value, a_2.f for result checking, and j_2.d for the null-check on a string. A reader can't tell what these calls do. The class should refer to the standard Kotlin runtime names, matching how other ad-visibility coroutines across the app are being updated, with behaviour unchanged.

ObserveBlock's d method creates a block, runs invokeSuspend with a unit value and returns that unit. invokeSuspend first checks the incoming result, then shows or hides the resultIcon view depending on premium. When not premium, it loads a native ad with the native_id string, first asserting that the string isn't null. Each helper is reached through an unclear alias. From how they are used, A_2.a is clearly Kotlin's Unit.INSTANCE, a_2.f is ResultKt.throwOnFailure, and j_2.d is Intrinsics.checkNotNullExpressionValue. The sibling coroutine classes receiving the same treatment map them the same way. That is my basis for the substitution.

I'm changing imports and call sites only. No control flow, visibility values or ad-loading arguments change. The result check still runs first, and the "getString(...)" message text stays as it is. I'm not going to rename h_2, p_2 or e_2 here. They are the coroutine base, the function interface and the continuation, but I'd rather handle them separately than widen this edit. After swapping the imports, V6 and i7.j_2 must have no remaining use in this file. The other ad-visibility classes need the same mapping, and in some of them it also covers j_2.b, which becomes Intrinsics.checkNotNull. A quick check is to invoke d with true and with false and confirm that the returned unit, the resultIcon visibility and whether loadAds is called all match the current behaviour.